The formula actual-maintain child rows still read the entity through lowercase properties such as className, bomQpa, bomTlv and item02s. The entity fields are now PascalCase (ClassName, BomQpa, BomTlv, Item02s). The read-only child adapter needs to follow that renaming so it compiles and keeps showing the same values.

The bind function in this read-only child adapter puts the entity's class name into tvMaterial. It puts a "quantity±tolerance" string into tvStandardCost, and it hands the nested item list to an ActualMaintainReadOnlyAdapter. That nested adapter is created once per holder, and later binds only replace its items. The problem is that FActualMaintainItemChildEntity's properties are now capitalised, which probably matches the field names in the payload, so the old lowercase accessors no longer resolve. The editable FormulaActualMaintainAdapter and the view models are being switched to the same names.

I will only swap the property names and leave the logic alone. The format string, the null check on rvSubChildren.adapter and the reuse path all stay as they are. I am not adding getters or aliases under the old names, because those would hide any caller that still uses them. Every other file that touches the entity still needs a look. A useful check is that a row still shows "12±0.5" when BomQpa is 12 and BomTlv is 0.5, and that rebinding keeps the same nested adapter instance.